On Android 6.0 and above, when READ_PHONE_STATE has not been granted yet, the login screen asks for it. If the user then grants it, nothing happens. The one-tap phone-number lookup for login never starts, so the user sees no quick-login path until the screen is reopened. Once the permission is granted, the flow should go on to fetch the phone info, just as it does when the permission was already granted.

At present, on API 23 and above, the login activity checks READ_PHONE_STATE. If it is already granted, the activity calls mAuthnHelper.getPhoneInfo with the app id, key, mListener and CMCC_SDK_REQUEST_GET_PHONE_INFO_CODE. If it is missing, the activity does not start the flow there. The comment says the result comes back with PERMISSIONS_REQUEST_READ_PHONE_STATE_PRE, but this activity does nothing with that result, so a fresh grant leads nowhere. Below API 23 it calls getPhoneInfo directly. The fix is to override onRequestPermissionsResult and make the same getPhoneInfo call when the request code matches and the first result is PERMISSION_GRANTED.

I call super first so the framework and any fragments still see the result. I guard grantResults.length > 0 because a cancelled request can deliver an empty array. A denial keeps today's behaviour of not starting the lookup, and I won't add retries or a toast here. I'll also reword the comment so it says the flow continues in the result callback. A Robolectric test should deny and then grant the permission on the login screen. It should check that a grant with the PRE request code triggers the phone-info fetch, and that a denial or a different request code does not.